Analytics go out through more than one route today. Some screens go through the shared event bus and its instance, while others call an analytics manager directly. Every analytics event should pass through one bus, so that session ids, durations and duplicate filtering apply the same way everywhere. That includes the quit-game dialog's button clicks.

In the quit-game dialog, onYesClicked and onContinueClicked dismiss the dialog and notify the QuitGameListener. They then post an AnalyticsEvent "button_click" with names "exit_popup_yes" and "exit_popup_continue_playing" via EventBus.instance.post. EventBus is becoming a singleton object that runs middlewares for session ids, durations and duplicate filtering before listeners see events. Because of that, the instance accessor goes away and callers use EventBus.post directly. This dialog is one of those callers, so both calls change to EventBus.post, with the same event names and params and the same order after dismiss and the listener callback.

Other call sites need the same treatment: MainActivity, AdManager, the song-select coroutine, and TapToPlayFragment, which moves off AnalyticsManager. The AnalyticsEvent import also moves to the analytics package. I should check this file's import still matches. The middleware test already shows button_click events pass through without a session id, so these clicks should still arrive unchanged. A test could post these clicks and assert the listener receives them with their name params intact.